The bridge that configures the embedded MRM UNA module from a UnaConfigResponse no longer compiles against the current module. The providers that hold user, store and environment data no longer accept property-style assignment. The UserInfo constructor now takes a Long id and names the person-number field differently. The bridge's actual declarations also trip the "actual without expect" check. Configuration needs to build again without changing what gets stored, so the module keeps getting the same profile, store and environment values it gets today.

Right now `configureMrmUna` clears each provider and fills it by assigning properties. On `userProvider` it sets id, role, username, position and employeeNumber. On `storeProvider` it sets id, sapCode and storeName from the nullable store. On `unaEnvironmentProvider` it sets the type, keycloak type and the three URLs. It then builds a `UserInfo` that passes the profile id as-is and uses a `personNumber` named argument. The provider classes and `UserInfo` have changed shape, so all of this fails to compile. The mapper files that rename entity fields (employeeId, schedules, params, isHighPriority and the others) point to the same API move across the module.

My fix is to switch each assignment to the matching explicit setter: `setId`, `setRole`, `setUsername`, `setStoreName`, `setGkUrl` and so on. I keep the same argument and the same order for each one, and each provider still gets its `clear()` call first. That matters because the comment says stale values must not survive in fields the response leaves unset. For `UserInfo` I convert the profile id with `toLong()` and rename the argument to `employeeNumber`. I could widen the response model's id type instead, but that would spread into the other mappers that read `profile.id`. A local conversion is narrower. I also add a file-level `@file:Suppress("ACTUAL_WITHOUT_EXPECT")`, as the generated resources file does, rather than adding expect declarations in common code.

Edge cases need a look. The store setters still receive null when `configResponse.store` is absent, so the new setters must accept nullable values. I still need to check whether `setId` on the user side expects the raw id type or a Long. `toLong()` assumes the profile id is numeric. If it is a String, a non-numeric value would throw inside a suspend config call, so I need to confirm its type.

A test should run `configureMrmUna` with a full response and then with one where store is null. It should assert that the store fields end up null after clear, that the user fields match the profile, and that `UserInfo.id` equals the numeric profile id with `employeeNumber` taken from `personNumber`.